In the apps club list, every row shows a pair of apps, but tapping either app in any row except the first always opens the second app of the pair. Also, tapping an already-installed app whose package has no launch intent crashes. Each tap should open the app that was tapped, and a missing launch intent should be handled without crashing.

The shared click listener picks the app to open with `position == 0`, where `position` is the row index in the adapter. In row 0 both slots therefore open `couple.first`, and in every other row both open `couple.second`. The comment repeats the same mistake. Which app was tapped depends on the view that was clicked, not on the row, so I'll choose between the two using `v.getId() == R.id.app1`. Anything else opens `couple.second`. I should check that the listener is attached only to the `app1` and `app2` views. If it is also on a parent container, taps there would fall through to the second app.

For installed apps, the listener passes the result of `getLaunchIntentForPackage(item.id)` straight to `startActivity`. That intent can be null, for example when a package has no launcher activity, and passing null throws. I'll skip the call when the intent is null rather than crash. Tests should cover both slots in row 0 and in a later row, and the null-intent case.